When a user taps OK on the agreement dialog, the main page's provider does not reliably record the acceptance. If the provider was created without a page, nothing useful gets stored. Tapping OK should always save that the agreement was accepted, together with the version that was accepted, so later launches can tell which agreement the user agreed to.

Today the `mmkv` field is declared with no initializer, and `agreementVersion` is only a field that case 19 of the user-event handling logs and then persists. If this instance never ran whatever other code assigns them, `mmkv` is probably still null and the version is unset at OK time. Where they are assigned elsewhere needs a look. A provider built with the no-argument constructor, answering an event whose tag is null, seems to hit exactly that: the write to the "agree_declaration" store either fails or stores an empty version. I want acceptance to depend on nothing but the OK event itself.

So I open the "agree_declaration" store, in single-process mode, right where the field is declared. In case 19 I read the version from `FlowAgreementContent.getAppStartAgreement()` instead of trusting an earlier assignment. I use `blockingFirst()`, which waits on that source and could stall the caller if it emits late. Existing code that sets `agreementVersion` first is overwritten by this fresh read. The test should build a page-less provider, fire event 19 with a null tag, and check that `is_agreed` is true and `agreed_version` holds the expected version. It should reset the agreed flag in `CommonParams` afterwards.